Some names in the Charpa activity are hard to read. The Toolbar field is just `t`, and the broadcast receiver keeps the incoming username in `usernamee`, which looks like a typo beside the `username` TextView. Renaming these should make the code clearer without changing any behaviour.

Two names in this class read badly. The Toolbar field is called `t`, which says nothing about what it holds. In the broadcast receiver's onReceive, the username extra goes into a local called `usernamee`, one letter away from the `username` TextView it is then written to, so it is easy to misread or mistype. I rename the field to `toolbar` and the local to `newUsername`. That second name also makes clear it is the fresh value arriving from the intent. I am not renaming the TextView, because that would spread the change further than needed.

This is a pure rename, so behaviour must not change. The receiver still reads the "username" and "avatar" extras and still calls replace on `avatar` without a null check, which the existing comment notes. Every other use of `t` in this class, probably in onCreate and in places that set the title, has to change to `toolbar`, or the class will not compile. A successful build plus a quick manual check that the toolbar and the username update still work is enough here.